The date field on the date/time page should take its value only from a date picker that opens when the field is tapped. It should always end up as a day-month-two-digit-year string the device command can use, whatever the phone's locale. The date and time helpers should be shared from one common tools place.

Right now PageDateTimeFrg wires binder.edDate to a TextViewDatePicker that it reaches without an import, so probably through its own package, and binder.edTime to SetTime the same way. I'd rather not depend on how the old helper handles focus or formatting. So I'll point the page at a new TextInputDatePicker in com.mirivo.adude.tools and import SetTime from that package too. Whether SetTime already lives there or has to move still needs a look.

The new helper makes the view non-focusable, so a tap reaches onClick and opens a DatePickerDialog. No keyboard text gets in. It keeps one Calendar, so reopening the dialog starts from the last date picked. It formats with "dd-MM-yy" under Locale.US, which keeps ASCII digits even when the app switches locale. A test should check that 5 March 2024 gives "05-03-24", that a tap opens the dialog, and that the field can't take focus.